When a dish's remaining servings drop but stay above zero, the dish page keeps showing the quantity the user picked earlier, even if it is now more than can be ordered. The quantity should never exceed the available servings. Separately, the dish image pager misbehaves inside this fragment and should be scoped to it.

Right now, when the dish data comes in, the quantity is reset only if servings equals 0. In that case it becomes 0 and is shown again. In every other case the old quantity is left alone. So if a user picked 5 and only 3 servings remain, the page still shows 5. The cleaner rule is to clamp: if quantity is greater than servings, set it to servings and call showQuantity. This also covers the sold-out case, because servings of 0 forces quantity to 0. When quantity is already at or below servings, nothing changes. A test should check three cases: quantity above servings is lowered, sold-out gives 0, and quantity at or below servings stays the same.

The image pager adapter is built with the activity's support fragment manager. It is nested inside this fragment, so its pages should be owned by getChildFragmentManager(). Otherwise the image fragments probably outlive the dish page or collide when the page is shown again.